The player screen no longer lines up with the ExoPlayer version the app now builds against. It still refers to the older track-information type, the old player event listener interface and the old tracks-changed callback, so it either fails to build or its callback is never delivered. It also imports FirebasePreferences from a package that the rest of the app no longer uses. The screen should use the current ExoPlayer track and listener APIs and the shared preferences package, so that the app builds and the track button keeps updating when tracks change.

Right now PlayerActivity keeps a `lastTracks` field of type `TracksInfo`. It resets that field to `TracksInfo.EMPTY` in both player-building branches, the one that uses `userAgent` and the one that uses `buildUserAgent()`. It attaches an anonymous `Player.EventListener` that shows the buffering spinner, and its listener overrides `onTracksInfoChanged(TracksInfo)`, which calls `updateTrackButton()` and records the new instance by identity. The `Tracks` / `Player.Listener` / `onTracksChanged` naming is the current library API. The other player code is moving to it as well: the category click listener now builds a `SimpleExoPlayer` with `DefaultTrackSelector` and resets its own `lastTracks` to `Tracks.EMPTY`. PlayerActivity has to follow, or the types don't match across the player code. Because of the `@Override`, a callback left under the old name would not compile.

The fix is a straight rename to the library types. The field becomes `Tracks`, both resets use `Tracks.EMPTY`, the listener is declared as `Player.Listener`, and the callback becomes `onTracksChanged(Tracks ...)`. I'm keeping the parameter name and the body as they are: `updateTrackButton()` and the identity check. The semantics of "a new instance means new tracks" carry over. I could add a local wrapper around the track state, but the other files are dropping wrappers in favour of the plain ExoPlayer types, so that would go the wrong way. The listener still overrides `onPlayerStateChanged(boolean, int)`. I need to confirm that `Player.Listener` in our ExoPlayer version still offers it. If not, the spinner logic should move to `onPlaybackStateChanged`.

The FirebasePreferences import moves from `storage` to `preferences`. This matches the fragments, which now all import `preferences.FirebasePreferences` instead of `config` or `app.preferences`. I still need to check that the class in `preferences` exposes the same members PlayerActivity uses.

For edge cases, both build branches have to reset `lastTracks` to the empty value before the player is built. Otherwise the identity comparison could carry a stale instance over from a released player. A test should build the player through each branch and check that `lastTracks` starts as `Tracks.EMPTY`. It should then feed a new `Tracks` instance through the listener and confirm that `lastTracks` is replaced and `updateTrackButton()` runs. It should also check that the spinner still shows only while buffering and is hidden on idle and ready.